The ErrorQuestionBookPresenter factory hands the image loader to the app manager setter and the app manager to the image loader setter. The presenter should get each dependency in its matching field, so that image loading and app management work as intended. Several sibling presenter factories share the same mix-up.

In get(), the factory builds ErrorQuestionBookPresenter from the model and view providers, then calls the members injector. It calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). Each setter receives the other provider's value. Depending on the declared types, this either fails to compile or puts the wrong object into imageLoader and appManager. Either way it is wrong. Renaming the providers would only hide the mismatch. The clear fix is to pair each setter with the provider of the same name, so imageLoaderProvider feeds injectImageLoader and appManagerProvider feeds injectAppManager. The two calls write different fields, so listing injectImageLoader first changes nothing beyond readability.

The same swapped pairing shows up in the Splash, ForgetPwd, Home, Order, OrderDetail, FuheQuestion, MineErrorQuestion and ParentModeHome factories, so I fix them together. Some members injectors still expose injectCache and injectExtras. Those need renaming to injectImageLoader and injectAppManager, and their callers need a look. A test should build the presenter through the factory with distinct mock providers and check that imageLoader and appManager each hold their own provider's object.